The internet check in Utils looks up network info with the bare numbers 0 and 1 and needs a comment to say which is mobile and which is Wi-Fi. It should use the named network types so the code explains itself and no one has to remember Android's numbering.

Right now checkInternet asks the ConnectivityManager for network info by raw index: 0 for mobile and 1 for Wi-Fi. The comment above it exists mainly to decode those numbers. The behavior is correct. It counts as online if either network is connected, and it treats a null NetworkInfo as absent, which matters on a Wi-Fi-only tablet that has no mobile info. The problem is only how it reads. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so nothing changes at runtime. I'll also trim the comment so it stops explaining the numbering.

I'm not rewriting the check around getActiveNetworkInfo or newer connectivity APIs. That would change behavior and could affect the minimum API level, which is beyond a readability fix. The null checks and the combined or-condition stay exactly as they are. Other callers probably don't need changes, but the same magic numbers may appear elsewhere in the project, and I should check for them.